The private helper in PlazoEdadAfiliadoTO that pulls the day, month or year out of an eight-character date string is named as if it were a placeholder stub, yet it really parses the date. Give it a name that says what it does, so readers aren't misled.

Right now `setFechaVigencia` stores the raw string and fills `diaVigencia`, `mesVigencia` and `anoVigencia` by calling `getDateStub` with 'd', 'm' and 'y'. The helper is not a stub. According to its comment, it reads the year from chars 0-3, the month from 4-5 and the day from 6-7. It returns 0 for any length other than 8 or an unknown part letter, and it throws on a null date or non-digit characters. The "Stub" in the name suggests a placeholder, which is misleading. I'm renaming it to `getDatePart`, which matches the `parte` parameter and the actual job.

This is a pure rename. I'm not changing the behavior, including the throwing cases, because that would be a separate decision. The method is private, so only the three calls in `setFechaVigencia` need updating, and nothing outside the class can depend on the old name. No new test is strictly required. A test that checks that setting "20240315" yields day 15, month 3 and year 2024, and that a wrong-length string yields zeros, would still pass unchanged.